When the module's course list fails to load, whether because the request fails or because the response can't be parsed, the pull-to-refresh indicator keeps spinning and the user is told nothing. A failed load should end the refresh and show a short "load failed" message.

Right now the callback in CatalogFragment only calls listView.onRefreshComplete() after JSONParser.parseModuleCourses succeeds, and the comment above it says so. If parsing throws a JSONException, the catch block just prints the stack trace. The onFail handler is empty. Either way the list is left in its refreshing state, and nothing tells the user what happened.

I'm handling both failure paths directly. In the catch block and in onFail I'll call onRefreshComplete and show a short Toast ("加载失败") using activity as the context. onFail also gets a Log.e of the error, matching the existing Log.i of the response. I'm not using a finally block, because the success path also calls setResultSize and showData, and those shouldn't run on failure. The comment needs updating to describe the new behaviour. A parse error might leave activity.module partly filled, but I'm leaving that as it is. A test should simulate onFail and a malformed response, then check that the refresh ends and the toast appears.